Shared helpers such as image loading, the API client and the download folder paths are reached through an unreadable static class with one-letter method names. Callers can't tell what they are calling. These helpers should live under a clear, descriptive home that callers and tests use by name.

Right now every adapter, runnable and test calls static helpers on h.c.b.d.a. N(context) gives the ImageRequests used for thumbnails. u() returns the ApiService. s() and t() give the relative and absolute video folders. Tests assign h.c.b.d.a.api directly to point the client at another base URL. The names say nothing, so each call site needs a comment or a trip to the source. I'll give these helpers one home in app.common.AppUtils with real names: getImageRequests, getApiService, getRelativeVideoFolder and getVideoFolderPath. I'll keep the public static api field, because CategoryFetchTaskTest swaps it and nulls it in @After.

I'm renaming rather than wrapping so there's no second path to the same state. The behaviour should stay exactly the same, down to the lazily built client and the folder strings, which MediaStore queries match against. Every caller has to move, including tests and other files. Existing tests such as AppGlideModuleTest, with its CENTER_CROP scale type and placeholder-then-error count, should pass unchanged through the new entry point.